The Store's lookup of a reducer by key depends on an opaque helper pulled from an internal package of the ML Kit barcode library. That ties the core redux code to a vision dependency it has no business needing. Lookups should still fail clearly when no reducer is registered for a key.

Right now both getState and subscribe fetch the reducer from the reducers map and then call f.k(reducer, key). That helper comes from an internal package of the ML Kit barcode library. Its name gives no clue to what it does. From how it is used, it probably asserts that the reducer is non-null. Depending on another library's internal class is fragile, and it drags a vision dependency into the state store. I'd rather replace it with Kotlin's own checkNotNull and a readable message, "No reducer for $key", and drop the import.

With checkNotNull, an unregistered key raises an IllegalStateException carrying that message. The exact exception type the old helper threw still needs a look, so callers that catch it should be checked. After the check, the existing casts to Reducer<*> keep working as before. A test should show that getState and subscribe on an unregistered key throw with that message, and that a registered reducer still returns its state and accepts a subscriber.